This file is hard to read because of terse names and throwaway locals. Each addImage overload builds a TutorialImage into a one-use variable called ti just to add it to the list. The loop that builds the TutorialScreen reuses the name ti. The hookIn parameter is called game even though it is a GameScreen. This is part of a wider readability pass across the project, and the tutorial code should read as plainly as the rest. Behaviour must not change at all: image positions, the position mode and the hookIn wiring stay the same.

Today each of the three addImage overloads creates a TutorialImage in a local called ti and adds it to tutorialImages on the next line. The XY overload passes x, y and true. The Y overload passes 0, y and true. The centre overload passes 0, 0 and false. Each then sets state_position. hookIn takes a GameScreen named game and stores it in gameRef. The build loop pulls each entry into ti again, then switches on state_position. Y mode scales y by Game.GAME_DEVICE_RATIO and subtracts the result from Game.DEVICE_HEIGHT. XY mode also scales x. CENTER mode passes only the source.

My plan is to inline the temporaries in the overloads, since nothing else reads them. I will rename the hookIn parameter to gameScreen so it matches its type and no longer suggests the Game class, whose statics this file also uses. The loop variable becomes image. I am deliberately not touching the switch. The comment above it says the position mode is shared by all images and comes from the last addImage call, so mixing overloads places every image by that final mode. That is odd, but fixing it would change behaviour, and this pass is strictly renaming. It needs its own decision.

The sibling classes get the same treatment: heart in HeartGui, wave in addWave, sheepType in spawnSheep, and magic world numbers replaced by State constants. None of that affects this file. There is no new behaviour for a test to pin down. A check that a tutorial built through each overload still gives the same screen coordinates as before would be enough, together with a clean compile.